The folder list's home screen does not build. Its content class refers to the form-state callback class by a package that no longer holds it. It also hands the top bar a colour callback through a plain cast, and the callback's type does not match the parameter the screen expects. Until this is fixed, the home screen cannot show its top bar. That bar should show the app's name with Home, New note (a note of the default type) and Sync. Choosing a colour in the editor should still reach the editor's colour handler.

Today NotebookEditorContent imports StateCallback from ui, but the class is in app.ui. When onSelectColor changes, or nothing has been remembered yet (remembered is L.l_2.a), the code builds a StateCallback from tag 8, formState and selectColor, and stores it with composer.f0. It then calls NoteScreenUtils.mainScreen with that object cast to R2.c_2, in the slot where onSelectColor belongs. The comment above the call says the argument order must follow mainScreen's parameter list. In NoteScreenUtils that slot is declared as a Function1 (named onCreateNotebook there). So the cast probably does not give the screen a value it can take. Either the call fails to compile, or it fails when the screen uses the callback.

The fix is to convert the value instead of casting it. The project already converts between callback types this way: createNotebookDialog hands its callbacks on through L2.c_2.of and L2.a_2.of. So I wrap the remembered callback with R2.c_2.of(remembered) when I pass it to mainScreen. I also wrap selectColor with L2.c_2.of before it goes into the StateCallback constructor, which probably now takes that type as its third argument. I could change StateCallback to implement the expected interface directly instead. But other code probably builds it with other tags, so the adapter keeps the change local and follows the pattern the code already uses. Everything else in the call stays in the same order, including hasTitle in the title position and the trailing 0, 0.

The remember logic stays as it is: a new StateCallback is built only when colorChanged is true or nothing has been remembered yet. mainScreen itself has to exist in NoteScreenUtils with this long parameter list. It builds the Home, New note and Sync actions and hands them to HomeTopBar with the title "ValraTix". The New note action calls onNewNoteQuick with defaultNoteType. The other settings it receives are not shown in the bar. StateCallback's constructor signature in app.ui still needs a look to confirm what its third argument takes.

A test should render the folder list and check for a top bar titled "ValraTix" with Home, New note and Sync. Pressing New note should call the quick-note handler with the default note type, and Sync should call onOpenSync. A colour chosen through the callback passed to the screen should arrive at selectColor. The same remembered callback should be reused across recompositions while onSelectColor stays unchanged.